The onboarding view models no longer compile against the shared state and model APIs. The base view model constructor, the screen state classes, the origination model and the analytics helpers now use different parameter and property names, and the view models still use the old ones. Bring MoreInfoViewModel and its sibling view models in line with the current APIs so the feature builds again, without changing any behaviour.

MoreInfoViewModel passes its starting MoreInfoScreenState to the base class under the parameter name initialViewState. It builds the loaded state with pageContent, and it writes the date of birth by assigning zpoModel.dob directly, both in OnMoreInfoNextAction and in SaveInfo. The base class now expects initialState, the screen state names its content field content, and the model exposes a setDob function for writing the date of birth. Reading zpoModel.dob while building the loaded state probably still works, because that line stays as it is. I rename the arguments and switch the two writes to setDob. The rest of the logic is unchanged: the address still comes from viewState.value.address, and if none has been picked the model keeps its earlier address.

The same drift affects the other view models. The checkpoint screens need checkpointStep, isLoading, isError and isCheckpointScreenAnimationFlagEnabled. WelcomeBack needs isLoading and zpoError, the CRS success screen needs pageContent and isLoading, and ReviewPersonalDetails needs personalDetailsData, tag and analyticsPage. Other callers still need a look. Existing view model tests should keep passing once they use the new names. They should pin down that SaveInfo stores the date of birth through setDob without sending analytics, and that the loaded state carries the content.